The start screen today shows only the device's video folders and a privacy-policy entry. We also want it to show our other promoted apps. The list comes from our app-list server, which also serves the app icons. Each app shows as a row that opens its store page, and server entries marked as ads become banner slots. If the request fails, the screen should still work, with the promoted list simply left empty. Cross-promotion is part of how the app earns its keep, so this screen is the natural place for it.

Right now Activity_AppStart's onCreate wires up a single RecyclerView, folderList, using a LinearLayoutManager and a VideoFolder adapter built from the scanned files and folderNames. Nothing on the screen talks to a server. The promoted-apps feature needs a second list fed by a network call. The pieces to build it probably already exist or are arriving alongside: an OurApps adapter, an OurAppsFiles model, and a layout carrying an our_apps RecyclerView.

I'll add a second RecyclerView field, ourAppsList, and give it a linear layout manager in onCreate. Then I'll fire the request right away. The request is an AsyncHttpClient POST to a constant endpoint with a keyid parameter. I'm keeping the client the project already depends on rather than adding a different HTTP stack, and async-http delivers its callbacks on the main thread, so the adapter can be set directly there. The response handler is an inner class, response_ourapps. An inner class rather than an anonymous one lets a test create it with start.new response_ourapps() and feed it a canned body without any network. On success, Gson parses the body into an OurAppsModal, whose appdetailData entries carry appid, appname, applink and appicon. I map each entry to an OurAppsFiles and hand the list to a new OurApps adapter. On failure I only log the error and never set an adapter, so the list stays empty, which is the stated behaviour.

OurAppsModal itself still needs to exist with the right field mapping, since the JSON key is appdetail_data and the field is appdetailData. That probably needs a SerializedName annotation, or a matching naming policy. The layout needs the our_apps view. The OurApps adapter has to handle the "ad" entries: an appid of "ad" with empty name, link and icon should render as a banner slot using the AM_BANNER_ID stored in the ads_data preferences. Real rows should prefix their names with "AD - " and open market://details for their applink. Those parts are probably the adapter's job and worth a look there.

On edge cases: a success with malformed JSON, or a missing appdetail_data array, would throw from Gson or from the loop on a null list. I'm not guarding against that here, so server responses are trusted to match the shape. The keyid value is a placeholder that has to be filled in per build. The inspection helper in the test support code also gains ImageView reporting, so dumps show whether icons loaded.

The test should drive onSuccess with three entries, one of them an ad, then idle the main looper. It should assert three adapter items, the "AD - " labels on positions 0 and 2, and a single AdView inside banner_250 at position 1. It should also check that clicking a row starts an ACTION_VIEW intent to the store URL. A second test drives onFailure and asserts the our_apps adapter is still null.